The duplicate-file scan never shows any results. Files with matching content are found, but nothing is stored for the list screen. Word documents with the ".doc" extension are never scanned. If reading one file fails partway through, the hash of the next file can come out wrong, so true duplicates may be missed.

The scan should store every duplicate it finds, include .doc files, and hash each file on its own. The foreground notification code also uses unreadable builder names and should use the normal notification builder API, while looking and behaving exactly as it does now.

The service walks external storage and, for each file whose name ends in one of a long list of extensions, hashes the content with a shared SHA-512 digest and a shared read buffer. It groups files by the resulting hex key. For each file in a group that is non-null, exists and has a length above zero, it builds a `DuplicateModel(apps, false, totalSize, f.getName())`. It then calls `repository.delete(model)`. Deleting a freshly built model can never fill the table, so the duplicate list stays empty every time. This call should be `repository.insert(model)`. That is the main reason users see nothing.

The extension check has a typo-like entry, ".prim_doc", which is not a real document type. Because of it, plain ".doc" files are skipped. I replace that entry with ".doc". ".docx" is already listed and still needed, because `endsWith(".doc")` does not match ".docx". The rest of the list stays as it is.

For the digest, the existing comment relies on `digest()` resetting the state after each file. That holds only when hashing completes. If `fin.read` throws partway through a file, the catch skips `digest()`, and the bytes already fed stay inside the shared `sha512Digest`. The next file's hash then includes them, so two identical files could get different keys. Calling `sha512Digest.reset()` just before the read loop makes each file start clean no matter what happened before. Resetting at the start is simpler than adding a finally block around the update loop, and it costs nothing on a digest that is already clean. I also reword the comment so it no longer claims the reset after `digest()` is all the next file needs.

The notification block types its builder as `i.c_2` and calls `l`, `o`, `h`, `e`, `f`, `m` and `b`. Those names are unclear, and they line up with the rest of the project, which is moving Room and Glide code to their readable API names. I map them one for one onto `NotificationCompat.Builder`: `setOngoing(false)`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setContentIntent`, `setOnlyAlertOnce(true)` and `build()`. The channel "CHANNEL_ID", the `IMPORTANCE_NONE` level, the SDK-level guard and foreground id 12 all stay untouched. The id has to match what Luko_AppNotification_Service cancels and reposts. There is an extra `build()` call whose result is discarded; it is harmless, and I keep the sequence the same so this part changes names only.

Switching to `insert` raises a question on the storage side. The table has a unique index on `imageName`, so two files with the same name in different folders, or a second scan, will collide. How the DAO's insertion adapter resolves conflicts (ignore, replace or abort) still needs a look. An abort would probably throw on the background thread and end the scan early. The repository's insert path and its threading also need checking, since until now it was never exercised from here.

A test should place two byte-identical files and one different file under a scan root. It should assert that rows are inserted for the pair only. A ".doc" file should be picked up, and a ".docx" file should still be picked up. For the digest, feed the shared digest some partial bytes, then hash a known file and check that the result equals that file's plain SHA-512. On Android O and above, the service should call `startForeground` with id 12 and the same title text as before.